TreeQueryService marks its nullability with a homegrown @NeverNull annotation. Static analysis, IDE inspections and Kotlin callers don't recognise it, so they can't use these contracts. The interface should express the same non-null guarantees with the standard JetBrains annotations, matching the rest of the codebase.

TreeQueryService declares two methods, listChildren and searchNodes. Both return values and all parameters are marked @NeverNull, which is a local marker. Kotlin interop, IntelliJ inspections and checkers only read well-known annotations. To them these contracts are invisible, so Kotlin callers see platform types and lose nullability checking. Related interfaces such as ContributedScope and ModuleFragmentProvider are moving from @NonNull2 and @Nullable2 to org.jetbrains.annotations. This file should follow the same convention and not keep yet another alias.

I'll swap each @NeverNull for @NotNull and add the import. Signatures, generics and semantics stay the same, and no @Nullable is needed here. The local annotation type may still be referenced elsewhere, so removing it needs a separate check. The build has to have the JetBrains annotations on the classpath, which the sibling files suggest it does. There is no behavioural test. Compiling, and perhaps a Kotlin caller seeing non-platform types, is the check.